In the bus route query fetch, the local variable holding the downloaded XML's path is named `server_ip_downmap`. It is not a server IP or a map. The misleading name makes the download-then-parse flow harder to read, so it should say what it holds. Behaviour must stay identical.

In `BusRouteQuery.fetch`, a string holding the fixed path "/data/data/com.veltebex.lingtumap/busbcl.xml" is called `server_ip_downmap`. It is passed to `HttpDownloader.downloadToFile` as the destination and then to `BusXmlParser` as the file to read. The name suggests a server address or a map download, and it is unclear why it is called that. A reader can mistake it for part of the request URL, which is actually built in `host`. I'm renaming it `xmlFile` because that describes its role. The same misleading name appears in `BusRouteSearch.search` and both `PoiSearch` methods, so I'll rename it there too and keep the code consistent.

This is a local rename only. The path string, the URL building, the `ret` check and the list setup all stay as they are. Nothing outside the method sees the variable, so nothing else needs to change. No new test is needed. Existing behaviour checks still apply: fetch should download to and parse the same file.